Message codes for server requests and for reply handling are written as bare numbers (701, 705, 13, 16, 17, 5001, 143) scattered across screens. Each code has to match in several places, and a mismatch silently breaks delivery of a reply. The codes should be named in one shared place so every sender and receiver agrees.

In the sorting popup, the search-scrip request passes 701 twice. One 701 is the request code for SendDataToServer, and the other is a short cast for getByteArr. The same pattern shows up in GroupHandler (13, 16), OptionsDetails, AddScripScreen and FOMarketDepth. The handlers' switch statements branch on the same literals. Comments like "the two must match" exist only because nothing enforces the match. I'll route every site through the shared MsgConstant class instead of adding a local constant per file, so senders and handler cases refer to one definition.

The constants must be compile-time values, because switch case labels need constant expressions. They also have to be typed so they work both as the int request code and as the short packet code. Today getByteArr receives a cast short, so the constant's type probably needs to be short or to widen cleanly. I still need to check that.

Other literals, such as the 6000 passed to addRemoveMultipleMWScrips, also need a look. Behaviour should not change. A test should confirm that each named constant equals its old number: 701, 705, 13, 16, 17, 5001 and 143.